The flag on the diary food model called `fastLoggable` reads as "this food can be fast-logged". In fact it tracks whether the food has just been fast-logged, so that it can be fast-deleted. The name should say what the flag means, so callers and UI code stop misreading it.

In `DiaryRepository`, fast-logging calls `api.logFoodItem` and returns a copy of the model. That copy holds the logged item, because `fastDeleteFood` deletes by `model.foodItem.id`, and it has `fastLoggable = true`. `fastDeleteFood` calls `api.deleteFoodItem` and returns the model with `fastLoggable = false`. So the flag is state, meaning "currently logged". It is not a capability, and the name `fastLoggable` suggests the wrong thing. That is especially risky in UI code that might show or hide a log button based on it.

I'm renaming the property to `isFastLogged`. I'm not flipping its meaning, so true stays set after logging and false after deleting. The rename also has to happen in the model's data class declaration and in every reader, most likely the adapters or view models that choose between the log and delete actions. Those still need a look. Tests should check that fast-logging returns `isFastLogged` true along with the logged item, and that fast-deleting returns false while keeping the original food item.